The settings row content draws its two buttons, discard and save, using contents taken from a shared holder named only `first` and `second`. A reader cannot tell which button gets which content. Each button should get clearly named discard and save contents so the code's intent is plain.

In SettingsRowsContent's invoke, two `G0_2.f` calls each draw a button. Each call gets a remembered click callback, and it gets its content from `ButtonContents.first` or `ButtonContents.second`. Nothing at the call site says which is the discard button and which is the save button. The only clue is the order. That makes it easy to swap them by mistake when the row is changed, and it makes the screen harder to follow. I want the content reference to name its role. So I point the first call at `SetAlarmButtonLambdas.DISCARD_BUTTON` and the second at `SetAlarmButtonLambdas.SAVE_BUTTON`.

I leave the callbacks, the flags and the `805306368` changed mask as they are, so the layout should not change. I still need to check a few things. SetAlarmButtonLambdas must exist with those two fields, and they must hold the same composable lambdas that `first` and `second` hold now, in that order. I also need to see whether any other code still uses ButtonContents before I drop it. A test should confirm that the first button shows the discard label and the second shows save, each firing its own callback.